Chat server events that are not chat messages, such as donations, only end up in the log, so the streamer never sees them. They should appear in the chat feed as system text under their event type. They should stay in order with the messages, leave the connection status message in place, and do nothing when tapped.

When a publication is not a chat message, CentrifugaWrapper hands data.toString() to systemMessagesSource.log, so it never reaches the feed. ChatSettings can already emit a SystemMessage through systemMessages, but that path builds the message without an id. It probably falls back to a shared default id, the same one the connection state message uses. If the feed replaces entries by id, as seems likely, reusing that path would make each donation overwrite the status line, and each event would overwrite the previous one. So I am adding a separate entry point, showInformation(title, text). It gives every message a fresh UUID, so each event gets its own place in the feed, and it passes an empty click handler because there is nothing to act on. The wrapper then calls it with data.type as the title.

I still need to check that systemMessages has enough buffer for tryEmit not to drop a burst of events. I also need to check how the feed shows an empty type. A test should check that two consecutive events both appear in order with distinct ids, that the connection state message survives them, and that tapping one has no effect.